The Kotlin activities and fragments still read like Java. They call explicit setters such as setCustomerId, setIntentionCity and setToken on request objects, and they call getActivity() and getApiStores()/apiStores() where Kotlin property syntax exists. In the intention-choosing screen this makes the request-building code noisy and out of step with the rest of the Kotlin codebase. The goal is idiomatic property access throughout, with no change in behaviour. The request sent to the server, including the "999999999" open-ended maximum, must stay exactly the same.

In IntentionChooseActivity, the submit path builds an EditIntentionRequest by calling setters one after another: customer id and city code converted with toInt, purpose and region strings only when non-empty, and min/max prices as strings. In the open-ended case it then overrides the max with "999999999". initData calls getActivity() twice, once with !! for AppConfig.loadCity and once for PreferenceUtils.getValue. All of this works, but it is Java-style calling from Kotlin. Because the request classes and the base activity expose getter/setter pairs, Kotlin already sees them as properties.

So I rewrite each setter call as a property assignment and each getActivity() as activity. Kotlin compiles these to the same accessor calls, so behaviour cannot change. The order of assignments must stay as it is, because the later intentionPriceMax = "999999999" has to keep overriding the earlier slider value. The toInt conversions stay where they are, with the same NumberFormatException risk on empty strings that the comment warns about. This is purely a syntax change, so I keep activity!! where getActivity()!! was and do not alter nullability handling.

The same conversion applies across the other screens. VisitedBuildingsActivity, SystemMessageActivity, EditInfoActivity, LookAtScheduleActivity, GetPhoneLoginAcitivty and ToolsFragment get property access for activity, apiStores and request fields. ToolsFragment also switches requestHousekeeper to getHousekeeper, which depends on how the base class names it and needs a check. There is no new logic to test. A compile of every touched screen is the real check, plus a spot check that the encrypted EditIntentionRequest still carries identical fields for a bounded range and for an open-ended one.